When the phone-state permission is denied, the SIM info screen asks for it again every time it comes back to the foreground. The home screen does the same. The result is a prompt loop that nags the user and makes the screen hard to use after a refusal. The screen should request the permission once, show the empty state if it is refused, and not ask again just because it is paused and resumed. The tests should check this behaviour.

Right now the SIM info test opens the screen from home through Device.openFromHome. It then checks that llEmptyState is visible, that cvSimDataParent is gone, and that the last requested permission was READ_PHONE_STATE. It never denies the request and never cycles the activity, so a screen that re-requests the permission in its resume path would still pass. The repeated prompt probably comes from the permission check running on every resume with no memory of an earlier answer. The activity code needs a look to confirm that and to record that the request has already been made or answered.

For the test, I build SimInfoActivity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive the lifecycle. Opening from home would pull MainActivity's own permission request into the picture. I take the PermissionsRequest that Robolectric recorded and check that it is for READ_PHONE_STATE. Then I deliver a denial through onRequestPermissionsResult with request code 1, which I assume matches the code the activity uses. After that I call pause().resume(). The key assertion is assertSame on the last recorded request: if the screen asked again, Robolectric would record a new request object and the identity check would fail. An equality check on the permission name could not tell the two requests apart.

The home screen has the same problem, so its test in the sibling class gets the same deny-then-resume check. An edge case is that the empty state should still show after the denial. That stays covered by the visibility assertions made before the cycle. Rotation or process death would need the flag saved in instance state, and I should check whether the activity already handles that.